Several sound calls across the mod's effects and handlers still wrap a sound value in an explicit `(class_3414)` cast before passing it to the world's play-sound methods. The value read through `comp_349()` is probably already typed as `class_3414`, so the cast is probably redundant noise that compilers and IDEs flag. Clean up these calls so they pass the sound directly. Pitch, volume, category and timing of every effect must stay exactly as they are.

In the soul reaper effect, at age 0 and again at age 8, `world.method_8396` plays `class_3417.field_23060.comp_349()` with an explicit `(class_3414)` cast in front of it. The same pattern repeats in the gauntlet, event horizon, elder eye, crossbow, sift, guardian cannon, armadillo, wind blade and nether code. Other sound constants in neighbouring calls, such as `field_14706` and `field_14588`, are passed with no cast at all. So the cast seems to exist only because these particular constants are read through `comp_349()`. If that accessor already returns `class_3414`, the cast does nothing at runtime and only adds clutter and compiler warnings.

I'll drop just the cast and leave every other argument untouched: the position, the category (`field_15248` here), the volumes of 1.6 and 2.0, and the pitches of 0.85 and 0.7. I won't change which play method is used, such as swapping to a holder-accepting overload, and I won't change which constant is read. Either of those could alter behaviour. The one thing to confirm is that `comp_349()`'s declared return type really is `class_3414` in every case. If it were generic or a supertype, removing the cast would break compilation. A clean build across all the touched files is the real check. Some comments describe the cast, notably in `TheSiftEffect` and `NetherEffect`, and they will become stale and need rewording. There is no behaviour to test beyond compiling and hearing the same sounds.